When a download fails, the notification logic still treats it as ongoing, because its entry in the service's download-state list keeps the last non-failed state. A failed download should stop counting as ongoing, so notifications reflect reality. Failures must still not create new entries.

Today, inside the synchronized block on downloadService, the loop over newDownloadStates skips any state equal to DownloadState.Failed before it searches downloadService.R. So a failed update never touches the list, and whatever state was stored before, probably Downloading, stays there. Anything that later counts ongoing downloads from that list sees the failed download as still running.

I want the failed state to take part in the matching search, so that an existing entry for the same download is replaced in place, while keeping the rule that a failure never appends. The narrowest fix is to drop the outer Failed check and guard only the append at the end of the search. Clearing the entry out entirely would change how the list is shaped for other readers, so I keep replacement. The comment needs rewriting to match. A test should check two things. A Failed update for a tracked download replaces its entry. A Failed update for an untracked download leaves the list size unchanged. How ongoing downloads are counted still needs a look to confirm it treats Failed as not ongoing.